When a player opens the saved-accounts list and taps one of their accounts, the login goes through, but the list stays open on top of the game. They have to close it by hand, and it looks as if nothing happened. The list should close as soon as an account is picked, and the login should still complete as it does now. Both behaviours need test coverage. The test for the account-type login screen should also tap the forget-account and phone-login links and check that the screen still works afterwards.

In AccountFastLoginDialog, each saved account is a TextView. Its click listener only calls LoginPresent.refreshToken with that user's token and account. Nothing closes the dialog, so after a successful refresh the ll_accounts list is still on screen. The simplest fix is inside that listener: call dialog.dismiss() and then refreshToken. The listener already has the dialog in scope.

I could instead close the list from LoginPresent once the refresh succeeds. But refreshToken has no handle on this dialog, and passing one in would tie the presenter to a specific view. Dismissing on tap does mean that a failed refresh leaves nothing on screen. That depends on what the failure path does. LoginPresentTest suggests that an expired token leads back to ll_accounts through DradeVanSdk.login, and that a ban shows a tv_content message. Whether an unknown-token logout always brings the login UI back still needs a look.

The new test in LoginDialogsTest pins the main behaviour. It registers "finn" and waits for one login. It then calls handleLogout and waits for ll_accounts to appear. It clicks the first child of that list, waits for the login count to reach two, and asserts that ll_accounts is no longer showing. I also want the existing account-type test to tap tv_forget_account and tv_phone_login. After those taps, tv_forget_account must still be showing and the back-to-first navigation must still work. That way a regression in either link shows up there.